When a card template download fails partway, for example because the body goes over the size cap or a write error occurs, the listener is still handed the destination path, and the partly written file stays on disk. Callers cannot tell a truncated template from a good one, and a broken file may later be loaded as a card. A failed or aborted download should leave no file behind and report no path, matching how the earlier failures are reported. Successful downloads should behave as they do now.

Right now the downloader opens the connection's input stream and a FileOutputStream on resultFile in a try-with-resources block. Inside it, copyResponseToStream does the copy and returns a boolean. When that boolean is false, the method just returns. The finally block always calls finishDownload(destDirectory, fileName, listener, urlConnection), so the listener gets the joined path whether or not the copy succeeded. The existing comment says as much: the path alone does not mean success. The size check runs after each write against 1024 * 1024 bytes, so by the time it aborts, that many bytes are already in the file. The IOException branch reports 20008 and also ends up in the same finally block with a partial file.

I want the outcome decided in one place. I'll hoist isDownloadSuc out of the try so the finally block can read it. It stays false on the early return and on the exception path. On success, finishDownload runs as before. Otherwise I delete resultFile and call finishDownload with a null listener, which probably still disconnects urlConnection; I need to check that it tolerates a null listener. Then I call notifyDownloadEnd(listener, null, null), the same way the earlier failures report. Cleaning up inside copyResponseToStream would not cover the IOException path. It would also delete while the stream is still open, whereas the finally block runs after the resources are closed. The comments about finishDownload and about bytes staying in the file need updating.

A test should serve a small body and one well over the cap over HTTPS. For the small body it should assert that the listener gets the file's path and that the file holds the exact contents. For the large body it should assert that the listener gets a null path and that the file does not exist.